The raob record accessors are hard to read because nearly every scaled value is wrapped in several layers of float casts. Most of them do nothing: the expression is already float by the time the cast applies. The IDE and static analysis flag each of these as an unnecessary cast, which buries real warnings. I want the conversions from raw buffer values to physical units written plainly, with only the casts the types actually need. The returned latitudes, longitudes, pressures, temperatures, dewpoints, precipitable water and category arrays must stay bit-for-bit the same, including the -999.99 missing-value fill.

Today each accessor in RaobRecordVersion01 reads a raw element of buffer and scales it. Examples are getLatitude and getLongitude dividing by 128, the temperature getters dividing by 64, and getSurfacePressure dividing by 1. The category1, category2 and category5 builders divide by 10, 1 or 128 as well. Almost every one of these is written as an outer (float) around an expression that already produces a float. The raw element is compared against -32768, so buffer is probably a short or int array. Once one operand of the division is float, binary numeric promotion makes the quotient float, and the outer cast only repeats that.

The worst case is the significant-level temperature around index 830, which casts the operand, casts the quotient and casts the sum. For an integral temperature, casting it to float before dividing by (float)10.0 gives the same result as letting promotion do it. Neither way changes the rounding. So I can drop all three extra casts and keep temperature/(float)10.0 + (float)273.16.

Not every cast can go, and I have to read each expression's type rather than strip casts by pattern. In the mandatory-level loops reading from 195, 213, 231, 249 and 267, the code divides by the double literal 10.0. That quotient is double, so the (float) around temperature/10.0 is a real narrowing and stays. Only the outer cast around the float sum is redundant there. Likewise, where the operand itself is cast, as in (float)buffer[39]/(float)128.0, I keep that inner operand cast and remove only the wrapper. getTPW works the same way: EdgeUtils.twoDigits still receives (float)buffer[162]/(float)100.0, which is float either way.

Dropping an outer cast is only safe if the remaining expression is already float. Otherwise assigning it to a float array element or returning it as float would no longer compile. That fails only if a local like temperature or sig_pressure were declared double. Those assignments from buffer suggest they are integral or float, but I should confirm the declarations while editing. The compiler will also catch any slip, because a double-to-float narrowing without a cast is a compile error, not a silent change. The sentinel checks against -32768 and the -999.99f fill values stay as they are, so missing data behaves exactly as before. I am not touching the getters whose bodies already carry no redundant wrapper.

I should look at whether any sibling record classes or the other DataGroup subclasses share these patterns, and treat them consistently. I should not assume they have identical types, though. Nothing in the public interface changes: method names, return types and array shapes remain identical, so callers need no updates.

A test should pin down that the numeric output is unchanged. I would fill a buffer with known raw values at the relevant offsets and assert exact float equality on the results, not a tolerance, since the claim is bit-identical output. The values should be chosen to expose rounding: odd values divided by 64 and 128, values divided by 10 and 100, and the Kelvin offset of 273.16. The test should cover getLatitude, getLongitude, getSurfacePressure, a temperature and dewpoint getter, and both the double-literal and float-literal temperature loops. It should also cover each category builder and getTPW. It should place -32768 in a few slots to confirm the -999.99f fill still appears there. Ideally the expected values come from the current implementation before the edit.